The SWT terminal panel misbehaves in several ways. If a panel is given a new buffer, the old buffer still triggers repaints, and every mouse and key event is handled twice. When the default colours change, blank cells keep showing the old canvas colours. The block cursor is drawn with its foreground and background swapped. Soft (downloadable) font glyphs only appear when the text is concealed, and they land at the wrong horizontal position. The panel should be safe to re-initialise and should draw colours, the cursor and soft-font text correctly. The panel also needs to keep building against the font manager's current builder signature.

At present `init` swaps in the new viewport and then registers an anonymous `ViewportListener` on it, along with `this` as mouse, mouse-move and key listener. Nothing is ever taken off. The first call is fine. A second call with a different buffer leaves the previous buffer still pushing events into this panel, and it registers the input listeners again, so each keystroke and click is handled twice. I will keep the viewport listener in a field so it can be removed from the old `this.buffer` before the reference is replaced. For the input listeners, I will remove them before adding them. That is simpler than tracking a flag, and it is probably a no-op on the first call, when nothing is registered yet.

The `colorsChanged` callback currently only repaints. Cells with no colour of their own paint with the canvas colours, and those are set by `setupColors`, which this event never calls. So a change to the default palette leaves empty areas stale. Passing `setupColors()` as the runnable to `runThenPaint` refreshes the canvas colours before the repaint. The other callbacks keep passing null.

In the block-cursor branch, the `isCursorOn` arm sets the background to `cursorFg` and the foreground to `cursorBg`, which is the inverse of what the names say. I will swap the two arms so that the visible cursor uses `cursorBg` as its fill and `cursorFg` for the glyph. The enclosing condition already requires `view.isCursorOn()`, so only the first arm can run there. I am only correcting the colours, not reworking that condition.

The soft-font path has two mistakes. It tests `conceal` where it should test `!conceal`, so glyphs appear only for concealed text. It also hands `x` to `drawChar`, while the background fill just above uses `xx`, the actual cell position. Using `!conceal` and `xx` makes the glyph draw over the cell it just filled, and keeps the existing blink handling. Separately, the font manager's builder now takes only the font type, so the construction becomes `FontManager.Builder<FontData>`. I should check other callers of that builder elsewhere in the project for the same change.

Tests should cover the following. Calling `init` with a second buffer means events from the first buffer no longer repaint the panel, and one key press produces exactly one keystroke. Firing `colorsChanged` after changing the default colours updates the canvas background. A block cursor shows `cursorBg` behind `cursorFg`. A non-concealed soft-font character is drawn in its own cell column, and a concealed one leaves only the background.